In My Politics, tapping delete removes the item from the list at once, even when the server rejects the deletion (for example, because the login has expired). The item vanishes, then returns on reopen. The list should drop an item only after the server confirms the delete.

Right now the adapter's delete listener removes politicsHomeVo from pliticsHomeVos before it calls deleteMyPolitics. The callback only bails out when the response code equals Configs.WANT_LOGIN_CODE, and otherwise it just notifies. So any failure still leaves the row gone locally. I want the removal to happen only in the type-1 callback, and only when backdata.code is 0. That is stricter than checking for the login code alone. To do that, the callback needs to know which id it was deleting. The CallBack is built with -1, so I'll pass Long.parseLong(id) instead. On success I'll find the matching vo by id and remove it, so a reload in the meantime doesn't remove the wrong row.

The test needs to pin down both paths. First, invalidate the token on the server through /logout.html and tap delete. After settling, the list should still have 3 rows. Then log in again, delete, and wait until the list shows 2. Finally, reopen and check the server agrees. Because removal is now asynchronous, the success assertion has to wait rather than check right away.